The vehicle list screen ("我的座驾") wires its back button, add button, list item and cover taps, and pull-to-refresh to listener classes whose names no longer match the listener classes the rest of the app uses. Several other screens have the same mismatch. The screen should point at the project's current listeners and keep its behaviour exactly as it is now, so the code stays consistent and keeps building.

In its setup, NewCarListActivity sets a left image and center text on the title bar and attaches listeners for the left and right clicks. It builds the two-entry context menu, with delete at index 0 and edit at index 1. It gives NewCarListAdapter the user's vehicles plus a cover-click listener and an item-click listener. It turns off load-more and attaches a loading listener for pull-to-refresh. Each listener is built with the activity as its only argument. The task is only to point these five places at the listener classes now in use. None of the surrounding setup changes: the titles, the image ids, the menu order, load-more staying off, and the broadcast registration for REFRESH_CAR_LIST all stay as they are.

The main risk is pairing each slot with the wrong class. The adapter takes the cover listener before the item listener, so the item-level listener has to go in the second position and the item-click one in the third. The refresh listener's name ends in "2", and it is unclear why. I need to confirm it refreshes this car list and not some other screen. I also need to confirm that each class's constructor accepts this activity. The other screens being repointed the same way need the same checks. A test should confirm that back closes the screen, that add still opens the add flow, that cover and item taps do what they did before, and that pull-to-refresh reloads the vehicles.